Push messages arrive in a separate push service process, which reads a possibly stale, single-process view of preferences when deciding whether the app is in the foreground. For foreground pushes, the handling call should only report the push event rather than process the data, because the Flutter side handles it after the broadcast.

The push intent service reads body and message_source, then pulls a SharedPreferences from SPUtils.getPreferences() to decide whether the app is in the foreground. The comments say no preferences means background, and preferences without the stored key default to foreground. This service probably runs in the push/agoo process, while the foreground flag is written from the main process. With a plain preferences instance the cached map here can be stale, so the wrong branch gets taken. Switching to a multi-process-aware preferences accessor fixes the read without changing the branching logic. That accessor has to exist in SPUtils, and the writer of the foreground flag should probably use the same mode, which I still need to check.

On the foreground path, an empty body still returns early. After that, MioNav.handlePushData is called before the broadcast that hands the data to Flutter. I want this step to only report the push event, since Flutter does the actual handling. Keeping both would likely handle the push twice. MioNav needs the new reporting method. Tests should check that a flag written from another process is seen here. They should also check that the foreground path reports the push without handling it natively, while the background path still forwards the body even when it is empty.